In the field-of-view settings dialog, pressing OK with either angle field cleared or holding text that isn't a number crashes the app. It should instead leave both stored angles untouched, so a slip while editing can't crash the app or save just one angle.

The dialog's close handler, in FOVPreference, parses the wide and narrow fields with Float.parseFloat and puts each into the editor, then commits synchronously. An empty string or something like "." makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the dialog callback and takes down the app. The calibration pages that parse typed numbers on Next have the same weakness and are getting the same treatment.

I'll wrap both putFloat calls in one try and return from the catch before commit. Checking emptiness up front would miss other unparseable text. Returning before commit matters: if wide parses but narrow doesn't, the wide value sits only in the uncommitted editor and is never written, so neither angle changes. The test should set stored angles, clear the wide field, put a valid narrow value, press the positive button, and assert both stored floats keep their earlier values.